The styled-text renderer that draws a single receipt row is exposed through IdenticonKt with a PascalCase name, RenderStyledText. That breaks the lowerCamelCase convention the project uses for functions in IdenticonKt, and it makes call sites inconsistent. The function should be callable as renderStyledText. Every caller, including this restart lambda for receipt rows, should use that name, and recomposition behaviour must stay exactly as it is. Other files change as well.

LayoutEditorLambda is a restart lambda. When it is invoked, it calls IdenticonKt.RenderStyledText with the captured layout, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the re-invoked call does not skip. The call appears in four places: two invoke branches, each with a `case 0` and a `default` arm of a switch on mode. All four arms do the same thing. The only problem is the function's name. It uses PascalCase, and I want it in lowerCamelCase, so the definition in IdenticonKt is being renamed to renderStyledText. Every reference has to follow, or the call sites will fail to resolve. The class Javadoc names the function too, so I'll update it to keep the comment honest.

I'm tempted to collapse the duplicated switch arms while I'm in here, since they're identical. I'll leave them alone. This is a pure rename, and restructuring the dispatch on mode would widen the change beyond what's asked. The arguments stay as they are: layout, composer, and the changed flags with bit 0 OR'd in. The rename must not touch the flag handling. The definition in IdenticonKt and any other callers still need a look, probably including other restart lambdas in other files, so that no PascalCase reference is left behind. A test should check that a row recomposes through this lambda, that renderStyledText receives flags with bit 0 set, and that the rendered output is unchanged.